In the task list adapter, the local variable holding the decimal point used to split the task reward amount is called `driver`. The name is misleading to anyone reading the bonus-formatting code. It should be renamed to reflect its role, with display behaviour unchanged.

The bonus formatting in IndexCommonAdapter takes `getTask_money()`, or "" when it is null, and splits it on a literal dot by escaping the string held in `driver`. The whole part goes into `bonus1`. The fractional part, with the dot prefixed back on, goes into `bonus2`, so "12.50" becomes "12" and ".50". When there is no fractional part, `result[1]` throws, the empty catch swallows it, and `bonus2` stays "". The only problem is the name: `driver` suggests something unrelated to a decimal separator, and the comment above already explains the logic in terms of splitting on the dot.

I'm renaming it to `separator` at its declaration and at both uses, the split pattern and the re-prefixing of `bonus2`. I'm leaving the try/catch, the regex escaping and the null handling as they are, because restructuring them would change the scope of what is meant to be a pure rename. The output should be identical for "12.50", "12" and a null amount.